The system-check type codes are written as bare integers 1 through 7 in WarningLevelHolder and in several other places: the knowledge-item caches, plugin registration, key building, the registered-items dialog, and the topology views. Nothing in the code says that 3 means census collector or that 6 means RT system check. Comments have to spell out "codes 1 to 7" to keep the switches in step. This makes the code hard to read and easy to get out of sync. Each type should be referred to by a meaningful name defined in one place, with no change in behaviour.

WarningLevelHolder uses two switches. The aggregation loop walks the types returned by GetSystemCheckTypesEx and, for each recognised code, folds the matching field into the result through SystemWarningCalculator.CalculateTopWarningLevel. SetWarningLevelEx switches on an Integer and assigns the warning level to the field that goes with the code. The two switches must agree exactly: 1 goes to mSystemCheckWarningLevel, 2 to mDataCollectorWarningLevel, and so on up to 7 for mProductPropertiesWarningLevel. Today that agreement depends on a comment telling the reader that "codes 1 to 7" must match.

The root issue is that these integers are unnamed. The same values appear across the codebase: the caches skip unknown types, KnowledgeItemFactory rejects unknown types with a DiagnosticException, GetKeyEx builds a fixed-order key, the dialog maps each code to a label, and the topology panels add the set of types to check. A reader cannot tell which magic number is which without cross-referencing the dialog's labels.

I'll use named int constants on KnowledgeItem: TYPE_SYSTEM_CHECK, TYPE_DATA_COLLECTOR, TYPE_CENSUS_COLLECTOR, TYPE_CONTRACT_ID_COLLECTOR, TYPE_CRAWLER, TYPE_RT_SYSTEM_CHECK and TYPE_PRODUCT_PROPERTIES. An enum might seem cleaner, but the types travel as Integer through SystemCheckTypes, GetSystemCheckTypeEx and the plugin helper. Switching those APIs to an enum would ripple through the plugin interface and serialized state. The constants must be compile-time constants (static final int) so they remain legal case labels. Keeping the values identical means nothing on the wire or in stored data changes.

Edge cases stay as they are. SetWarningLevelEx still unboxes its Integer argument, so passing null still throws NullPointerException. Any code that is not one of the named types still falls through and leaves every field untouched. I'll reword the Javadoc and inline comments so they refer to the KnowledgeItem.TYPE_* values rather than the literal range. The other switch sites get the same substitution. The topology files also need the KnowledgeItem import, and I still have to check that this class can see KnowledgeItem. Several Add calls in the topology code pass the literal directly and others wrap it in Integer.valueOf; both keep working with an int constant. The GetKeyEx documentation example needs rewording, but the key order itself must not move.

Because this is a pure renaming, the tests should pin down behaviour that must survive it. The first is the value of each constant, one through seven in the order listed. The second is that SetWarningLevelEx followed by aggregation over a single type returns the level just set for every type. The third is that an unknown code changes nothing. The fourth is that GetKeyEx for system check plus census collector, added in either order, still yields "CENSUS_COLLECTOR:SYSTEM_CHECK:", and that an empty set still yields "".